An ImageZoomView with an image set in its layout XML (for example through android:src) crashes when it is inflated. Views declared this way should inflate cleanly, and their zoom handling should pick up and work with the image given in the layout.

The ImageView superclass constructor applies any image from the layout attributes, which probably reaches my overridden setImageResource or setImageDrawable. That happens before my init method has run, so zoomImage is still null. Both overrides call zoomImage.setDrawable right away and throw. Initialising zoomImage in its field declaration would not help, because field initialisers also run only after the super constructor returns. Creating zoomImage lazily inside the overrides would work, but then it would be built in two places. Instead, both overrides return early while zoomImage is null, and init hands getDrawable() to the new ZoomImage once it exists.

When there is no layout image, getDrawable() is null. setImageDrawable could already pass null through, so that case probably needs no special handling, but ZoomImage.setDrawable is worth a check. The early return also skips the isReady background change. A test should construct or inflate the view with a source image, confirm there is no crash, and check that zoomImage holds that drawable.